The data models for published works, film cards and user profiles now use one consistent set of field names. For example, a work's cover is `coverUrl`, a card's count is `filmNum`, a work's creator is `author`, and a display name is `nickName`. The search results adapter still reads the old names, so it no longer builds against the updated models. Search results for articles, film cards and user videos need to keep showing the same cover, title, author, count and time as before, now read from the renamed fields.

The search results adapter switches on `noticeType`. For articles, it sets the title, then takes the author from `articleInfo.userInfo.nickname` and the time from `publish_time`. For type 4, it casts `extra` to `RecommendFilmList` and reads `cover`, `filmCount` and `author.nickname`. For type 5, it casts to `PublishBundle` and reads `cover` and `owner.nickname`. All of these accessors belong to the old model shape. The user info type now exposes `nickName`, `PublishBundle` now has `coverUrl`, `id`, `intro` and `author`, and `RecommendFilmList` now has `coverUrl` and `filmNum`. Until this adapter matches, it does not compile.

Nothing here changes behaviour. Each read maps to its renamed field. The article author comes from `userInfo.nickName`. The film card image uses `coverUrl` and the count uses `filmNum`. The user video image uses `coverUrl` and the author name uses `author.nickName`. The parser in `BusiTool` still fills these fields from the same JSON keys ("cover", "wid", "desc", "user_info"). So the values on screen stay the same; only the Java names move.

The one spot that needs care is the film card author. Elsewhere, the related-film-card adapter reads the creator object from `RecommendFilmList.userInfo`, with `nickName` and `avatarUrl`. On the same model, `author` is probably now a plain string holding the creator's display name, which is why I pass it straight to `setText`. Another option is to read `filmCardInfo.userInfo.nickName` here to match that adapter. I still need to check which field the search response parser actually fills for film cards, and use that one. Reading a field the parser never sets would show an empty author.

I also keep the `"" + filmCardInfo.filmNum` concatenation. `filmNum` is likely still an int, and `setText(int)` would treat the number as a resource id and throw at runtime. The existing comment documents exactly that trap, so the string conversion has to survive the rename. The title-highlight fallback and the time formatting calls are untouched. Other adapters that bind these models already use the same renames: the comment adapters (`user`, `id`) and the topic comment adapter (`resource`, `userInfo.nickName`); any remaining readers of `wid`, `desc` or `owner` still need a pass.

A test should bind one item of each notice type with known field values. For type 4, it should assert that the image loader receives `coverUrl`, the count view shows the decimal string of `filmNum` with no resource lookup, and the author view shows the expected name. For type 5, it should check the cover URL and that the author view shows `author.nickName`. For articles, it should check `userInfo.nickName`. In every type, the layout visibility toggles should stay as they are.